The main-activity tests leave several behaviours unchecked. They never confirm that the progress bar's drawable has a clip layer for progress. They never confirm that the title and background images actually load. They check the wrong-answer dialog only after a single error, so the plural wording ("errori") goes untested. Nothing covers the banner height, which should depend on screen size and orientation: 32 in landscape on a phone-sized screen and 90 on a large portrait screen. These tests are wanted so that regressions in layout, resources and Italian pluralisation are caught early.

Right now the main test checks the progress bar only for its max of 7 and its starting progress of 0. It then moves on to panel visibility and layout sizes. It never looks at the progress drawable or at the two ImageViews, "titleimage" and "backgroundimage". A missing resource or a broken drawable definition would pass silently. I want to assert three things. The progress drawable is a LayerDrawable whose android.R.id.progress layer is a ClipDrawable, which is what makes the fill grow with progress. Both image views also return a non-null drawable. Casting straight to LayerDrawable is fine here: if the drawable is ever something else, a ClassCastException fails the test loudly, which is what I want.

For the error dialog, the test currently gives one wrong answer and checks the singular message, "1 errore". The plural wording is where a count-based string most often breaks. So, right after that first check, I give a second wrong answer on the same question, using main._expectedanswer + 1. Then I assert that "errorslabel" reads "Errori: 2" and that the latest alert dialog says "2 errori". The question number stays at 1 because the answer was wrong. The loop that follows still starts from question 1 and reads _expectedanswer fresh from "mathlabel", so the extra wrong answer should not disturb it. I still need to confirm that a second wrong answer leaves the question unchanged in the app logic. The dialog message says "domanda n° 1" in both cases, which suggests it does.

The banner height needs its own test, because it depends on device configuration. I use RuntimeEnvironment.setQualifiers to change the configuration between launches. With "+land" added to the default qualifiers (probably a phone-sized screen), I start the activity with Screen.startMain and expect main.mostCurrent._banner.getHeight() to be 32. Then I switch to "w800dp-h1280dp-port", a large tablet in portrait, restart, and expect 90. These values match common ad banner sizes. I start the activity again after each qualifier change rather than relying on a configuration-change callback. That keeps the test independent of how the activity handles being recreated.

Other things to check: the getHeight value must be in the unit the app uses for the banner, since it may be dip rather than pixels. Robolectric's default density may also affect this. The new imports are needed: ClipDrawable, LayerDrawable, ImageView, assertNotNull and RuntimeEnvironment. The test pins down exact numbers, so any change to the banner sizing rule fails it on purpose.